The cat request progress screen crashes when the server returns an order whose time line has no entries: it reads the last stage of an empty list and throws. The screen should stay up instead. It should still show the order number, keep the current progress text, and show an empty step list. This needs a test so the crash does not come back.

In CatRequestProgressActivity.getDetails, the order number is set from bean.getData().getSn(). Then the progress text is set from the stage of time_line.get(size() - 1). When time_line is empty that index is -1, and the call throws IndexOutOfBoundsException. The rest of getDetails never runs, so the adapter is never rebuilt. The fix is to set tvProgress only when time_line is not empty. When it is empty, the label keeps whatever it already showed. I prefer this to writing a placeholder stage, because the screen has no agreed wording for one. The adapter is still built from the list on every call. An empty list therefore replaces the old steps instead of leaving them on screen. A null time_line is a separate case, and I would still need to check whether Gson can produce one here.

In the existing CatOrderRequestActivityTest, after the normal load shows two steps, I will call progress.getDetails directly. I will pass a bean parsed with Gson from JSON with sn "S1" and an empty time_line. The test then checks two things: the order number shows "订单编号: S1", and the RecyclerView adapter has zero items. The call not throwing is itself the main check.